The footer binding finds its child views through `z_2.t`, a helper with an unclear name that lives under `com.google.common.collect`. Switch the lookups to the standard view-binding way of finding child views, so readers can see what the code does. The argument order must stay correct and behaviour must not change.

Right now `InflatedFooterBinding` looks up `mIvIcon` and then `mTvContent` by calling `z_2.t(id, parent)` and casting the result. The `id` variable is updated before each lookup, so after a failed lookup it names the first view that is missing. The name `z_2` says nothing about what the helper does. Its package suggests a collections library, which only makes it harder to follow. I will use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard helper for this job. One detail matters: its parameter order is (parent, id), the reverse of `z_2.t(id, parent)`. Each call site has to swap the arguments.

The null checks, the casts and the tracking of `id` all stay as they are. That way the exception still names the first missing view, and the constructor call does not change. The Guava-path import goes away. Some adapters also use `z_2.q` for dp conversion, and they move to a `dip` extension; this file has no such call. Other bindings that call `z_2.t` probably need the same treatment, so that still needs a look. A test should inflate a layout that is missing `mTvContent` and check that the failure names that view. It should also check that a complete layout binds both views.